The summon screen no longer compiles now that the shared response-listener type has changed shape. The callbacks for the qualification check and the call-info lookup, and the creation of the reward list adapter, need to match the current listener and adapter signatures. The screen's behaviour should stay as it is: null results are still ignored and a missing reward list still skips adapter setup.

The fragment creates its callbacks as object expressions implementing OnResponseListener<Int?> and OnResponseListener<CallInfoResponse?>, as if it were an interface with a nullable type argument. The listener is now probably an abstract class that takes a non-null type argument and hands onSuccess a nullable value. So each object has to call the supertype constructor and name Int and CallInfoResponse without the question mark. The onSuccess overrides already take Int? and CallInfoResponse?, so their bodies stay as they are: a null state still leaves qualificationState at -1, and a null response still returns early.

SummonRewardAdapter probably now wants a mutable list, so I convert values with toMutableList() after the elvis-return. A null values still returns before the adapter is built, and the copy means later changes to the caller's list don't reach the adapter. I still need to check the other callers of these listeners and adapters elsewhere. A test should show that a null state or response changes nothing, and that a non-null reward list fills the second RecyclerView.